The background fetchers that call the visitor API still use the old helper names and locations. This covers the single-article fetch and its siblings for the article list, transcripts and message sending. Those helpers are being consolidated: the portal-name accessor, the request-header setup, JSON parsing, and the chat-scoped ArticleData model. These fetchers should build the same visitor URLs, send the same headers, parse responses the same way, and sync articles exactly as before. Until they do, they stay tied to scattered utilities and block cleanup of the old ones.

SingleArticleFetcher runs only when ChatUtils.getScreenName() and articleId are both non-null. It formats "/visitor/v2/%1$s/articles/%2$s" onto ApiEndpoints.getBaseUrl() and adds headers through ChatUtils.addRequestHeaders. It parses the body with ImageLoader.parse into a Hashtable, takes "data", and hands an app.model.ArticleData to MessageSyncer.syncArticles before broadcasting. None of that logic needs to change. The problem is that it depends on names that are being unified.

I switch to ChatUtils.getPortalName() for both the null guard and the URL segment, and to ChatUtils.setRequestHeaders for the headers. I parse with HashtableJson.parse and import ArticleData from app.chat.model, and the common.util.ImageLoader import goes away. I prefer doing this across all the fetchers in one pass over leaving thin delegating aliases in ChatUtils and ImageLoader, which would keep the old names alive. The sibling fetchers need the same treatment. ArticleListFetcher and TranscriptFetcher get the portal name and the parser. ArticleListFetcher also moves from getString to asString, and TranscriptFetcher from getConversation to findConversation. SendMessageThread needs getPortalName, setRequestHeaders, HashtableJson.serialize and parse, and the app.chat.model Department.

The one real assumption is behavioural equivalence. getPortalName probably returns what getScreenName did, but I still need to check that, because it decides both whether the fetch runs at all and which path is requested. setRequestHeaders should set the same headers, and HashtableJson.parse should yield the same Hashtable and ArrayList shapes so the casts still hold. A test should pin two things: the exact URL built for a known portal and article id, and that a response with a "data" object reaches syncArticles as an ArticleData before the broadcast goes out. It should also cover a null portal name, which must still skip the request.